The dispute bottom sheet hard-codes the same 500 ms duration in all four slide animations that run when moving between screens. This repeated literal is easy to get out of sync. The duration should be defined once and named, so it reads clearly and can be changed in one place.

In DisputeBottomSheetDialogFragment, the transitionSpec chooses a direction by comparing targetState.screenState.screenIndex with initialState.screenState.screenIndex. Moving forward slides the new content in from the right and the old content out to the left. Moving back does the reverse. Both branches pass tween(500) to slideInHorizontally and to slideOutHorizontally. That gives four copies of a magic number that must all stay equal, or the incoming and outgoing content will go out of step. Other parts of the codebase are also replacing literal durations and timeouts with named values. I will add a single CONTENT_ANIMATION_DURATION, probably in the fragment's companion object, with the value 500. Each tween will use it. I will leave the offsets and the direction logic alone.

The duration should not change, so behaviour stays the same. I need to check that the type matches what tween takes for its duration, which is probably an Int. I also need to check that the name does not clash with any constant already in this class. A test has little to pin down beyond confirming that the forward and backward transitions still run at the same duration.